When a user buys goods from a shop in a different city, the shop purchase form gives no way to pick where the order should be delivered. The address box starts empty, and tapping it does nothing useful. The user should be able to tap the receive-address box, choose an address, and have that address sent with the submitted order.

Today PubliMyshopRcomActivity loads the order and a sendAddress from its intent. Its click handler covers things like the count buttons, but it has no branch for the R.id.extra_thanks address box. As a result, a buyer whose own city (北京市 in the test) differs from the shop's (上海市) cannot set a delivery address. I'll make the box open ConfirmAddressActivity with the current city and the choose_receive_address title. That picker's flow probably reports its result as a local broadcast on "mLocalAddressAction" and does not use an activity result, so I'll tag the request with a "from" value. A static AddressReceiver will ignore broadcasts that carry a different tag, because other forms listen on the same action. It will copy province, city and the rest into sendAddress, so that the existing submit path uses it. The receiver gets registered in onCreate and unregistered in onDestroy, so no stale activity keeps listening.

The test builds a BuyEntry for a Shanghai shop and starts the form in MyshopActivity mode with a Beijing user address. It picks an address through the box using the shared pickReceiveAddress helper, taps the right title button and confirms the dialog. It then waits for the next started activity and asserts that submitOrder's "address" param is the picked "南京东路1号". This confirms that the picked address, and not the user's or the shop's, reaches the order.